In the SMS delivery screen, the collection that records which clients are ticked for a mass SMS has a name that only describes its Java type. It says nothing about what it holds. It is read and written in many places: the select-all checkbox, row clicks, the row binder, the count of chosen clients, and the background sending loop. That makes the selection logic hard to follow and easy to misread. Please give it a name that says it holds each client's checked state, and keep the comments that refer to it in step. Behaviour must stay exactly the same.

The fragment keeps one SparseBooleanArray, currently called mSparseBooleanArray, keyed by client _id with a boolean for "ticked". When the adapter is built, it is recreated and filled with every client id set to false. The onItemClick listener toggles the entry for the row's id. The Binder sets each cbSelect checkbox from it and writes the new state back using the id stored in the view's tag. The cbCheckAll branch rewrites every entry to match the master checkbox. The send path counts the true entries into clientsCheckedCount and then walks the keys on the worker thread, querying the clients table for each ticked id.

The trouble is the name. It repeats the type plus an "m" prefix and gives a reader no hint that the keys are client ids or that the values mean "selected for sending". Each time it appears in one of these separate listeners, the reader has to work out its meaning again. Several comments also name it directly. For example, rows bound later take their state from it, and the id passed to onItemClick matches its keys. So the comments carry the same unhelpful name.

I'm renaming it to checkedClients. It fits the words already used around it: cbSelect, cbCheckAll, clientsCheckedCount and the clients cursor. It says both what the keys are and what true means. I considered leaving the name alone and adding an explanatory comment on the declaration. That only helps at the declaration, and every use site would still read as opaque. A name like selectedIds would also work, but "checked" matches the checkbox vocabulary this screen uses everywhere. I'm keeping the type and the package-private visibility, so this is a rename and nothing more.

Every reference has to change together: the declaration, the reassignment and filling in the adapter setup, the two put calls and the get in onItemClick, the loop in cbCheckAll, the counting loop, the keyAt and get in the worker thread, and the get and both puts inside the Binder. I'll also update the three comments that mention the old name, so they don't point at something that no longer exists. The field has no access modifier, so another class in the same package could reach it. I need to search the project for the old name before finishing. I'd expect nothing outside this fragment, but a stale reference would only show up as a compile error.

Behaviour should be unchanged. The worker thread still reads the same field. The field is still replaced with a fresh array whenever the list is rebuilt. The binder still reads it for recycled rows. Since only the identifier changes, the timing and order of reads and writes stay as they are. I'm deliberately leaving the surrounding logic and the existing Russian comments untouched, to keep this change easy to review.

A check should confirm that selection still works end to end. Ticking individual rows, by tapping the row and by tapping the checkbox, should be reflected after scrolling rows off and back on screen. Select-all and clear-all should set every client, including rows not currently displayed. The count that decides when btOk reappears should match the number of ticked clients. Beyond that, a clean build with no remaining uses of the old name is the main thing to pin down.